A plain frame (AbstractCadre) cannot describe its own outline the way the other border types now do. Callers cannot ask it for the outline thickness, the outline colour, the top-edge colour, what kind of frame it is, or whether it has a fill. It also cannot draw its outline on its own. The width setter is misleadingly named after opacity, even though it sets the stroke width. The frame should answer these questions the same way other borders do, so that shared drawing and layout code can treat all frames alike.

Right now AbstractCadre has only isDashSupported and a width setter called setOpacity. That setter writes the value into paint's stroke width when dashes are supported. BorderBase is gaining a common vocabulary: getThickness, getStrokeColor, drawStroke, a six-argument draw that takes a Path, getPadding and isVisible. GradientCadre overrides getKind, getTopColor and others. For those calls, AbstractCadre needs the same methods and consistent meanings. I am renaming setOpacity to setThickness. It sets the thickness, and getPadding is built on getThickness. Callers of setOpacity elsewhere probably need updating, so I'll search for them.

BorderBase's defaults link top colour and stroke colour in a circle: getStrokeColor returns getTopColor. AbstractCadre has to break that loop. It defines getStrokeColor as 0, because a base frame has no outline, and has getTopColor return getStrokeColor. getThickness reads paint's stroke width only when isDashSupported is true, and otherwise returns 0. drawStroke draws nothing when the colour is 0 or paint is null. When it does draw, it clears the shader, switches to STROKE style, applies the colour and this.alpha, and draws the rectangle. The six-argument draw calls drawTo and then drawStroke. The five-argument draw forwards to it with a null path. isFilled is true when fillColor is nonzero or degrade is set. getKind returns 0, and RoundedBorder will return 1.

drawStroke changes paint's style and shader in place. If drawTo relies on paint being set to fill, I need to check that it resets paint itself. Tests should check three things. A default frame reports stroke colour 0 and draws no outline. setThickness followed by getThickness returns the same value when dashes are supported. isFilled follows fillColor and degrade.